For app-install and content native ads, the infeed ad shows no image, because nothing on that path ever asks for the icon or banner to be loaded. The list of pending image downloads also survives between attaches, so attaching a second ad to the same instance can load images left over from the first. The infeed ad should show the icon, or the banner when there is no icon, the same way the layout path does. Each attach should load only its own ad's images.

In `attachNativeAd`, the branch for `tempadtype` "APP_INSTALL_AD" or "CONTENT_AD" tags the container "Infeed", calls `registerViewForInteraction` on the whole container, and posts a delayed runnable. That runnable probably drives the image downloads, but nothing in the branch calls `addImgDownloadUrl`. So `arrayListNativeImageDownloads` is either null or still holds entries from an earlier attach. The field is created lazily and never cleared. The top of the method already resets `attemptingNativeBanner` for the same reason, so I reset the download set right beside it.

For the image I add a plain `ImageView` to the container before registration. That way the image sits inside the view whose clicks are registered. I keep the layout path's rule and sizes: the icon at 48x48 if it has a non-empty URL, otherwise the banner at 320x80. I could inflate the full layout instead, but this branch deliberately uses the container itself as the ad view, and one image view is enough to make it show something. The sibling content-stream class gets a similar fix, so the two stay in step.

If there is neither an icon nor a banner, the view is added empty and nothing is queued. What the delayed runnable does with a null or empty set still needs a look. The doc comment on `addImgDownloadUrl` has to change to say the set is cleared on every attach. A test should attach twice with different ads and check that only the second ad's URL is queued. It should also check that 48x48 is used when an icon exists and 320x80 when only a banner does.